Two click-handler methods carry misspelled names: the login screen's toolbar "register" handler is called toReigster, and the logout dialog's cancel handler is called cancle. The misspellings also show up in the binding failure messages. Both should be spelled correctly so the code reads and searches cleanly, with click behavior unchanged.

LoginActivity's toolbar_right click opens RegisterActivity through a method named toReigster. LoginOutDialog's tv_cancel click calls dismiss through a method named cancle. The matching ViewBinding classes call those methods by name from their DebouncingOnClickListener. The same names appear inside the findRequiredView description strings, for example "field 'toolbar_right' and method 'toReigster'". So a required-view failure would print the typo too. Renaming only the activity or dialog method would leave the binding calling a method that no longer exists, and the build would break.

The plan is to rename both methods to toRegister and cancel. In LoginActivity_ViewBinding and LoginOutDialog_ViewBinding I update both the call and the description string so they agree. The bindings look like ButterKnife output, so regenerating them would probably give the same result, but editing them by hand keeps the two sides consistent. The methods are package-private, so any other caller would probably be in the same package and still needs a check. A test should confirm that tapping toolbar_right still starts RegisterActivity and tapping tv_cancel still dismisses the dialog.